This feed presenter names its RxJava plumbing with short, opaque identifiers: i.b.a0.a for the subscription container, a member b used both as a flag and as a method, scheduler helpers such as i.b.g0.a.a, operators .k and .f, and observer bases such as i.b.e0.c_2 and i.b.e0.d_2. Nobody can tell what the code does without guessing, and it is hard to maintain. Please rewrite it with the standard RxJava 2 class and method names so it reads like ordinary RxJava code. Loading answers, posting replies, threading and error delivery must all behave exactly as they do now.

Here is what the presenter does today. It keeps one composite in subscriptions and replaces it with a fresh one whenever its disposed flag is set. loadAnswers builds a params map, calls getData on the case repository and maps the result through AnswerFeedListMapper. It subscribes on a scheduler built from threadExecutor and observes on the post-execution scheduler with the delay-error flag set to true. A PageObserver carrying the page and refresh values receives the result, and that observer goes into the composite. fetchCaseDetails does the same with the Single from postCaseReply: it subscribes an ActionObserver and then adds that observer to the composite.

The names are the problem, not the behaviour. I can work out what each name means from how it is used. The b that is read as a condition before the composite is recreated is the disposed check, so it becomes isDisposed. The b that takes a Disposable is add. The helper that takes threadExecutor and returns a scheduler is Schedulers.from. On the Single, .k sits where subscribeOn belongs and .f where observeOn belongs, and single.b(observer) is subscribe. For the observer bases, FeedListObserver and ActionObserver override onSuccess, so d_2 has to be DisposableSingleObserver. PageObserver overrides onNext, so c_2 is DisposableObserver.

I write the types fully qualified at each use, io.reactivex.disposables.CompositeDisposable for example, instead of adding imports. That keeps the edit confined to the lines that need it and matches how the related presenters are being cleaned up, such as ResourcePresenter's disposables field. Imports can be tidied in a later pass. I also considered Kotlin typealiases over the old names, but that would keep the unclear names alive, so I rule it out.

Details that must stay the same: the true passed to observeOn in loadAnswers keeps delaying errors until queued items are delivered. The Single's observeOn has no such flag today and should not gain one. In fetchCaseDetails the subscribe-then-add order stays. The composite is recreated first if it is disposed, so add does not dispose the new observer right away. Nullability on onSuccess differs between the two single observers (Any? against Any). I leave that alone because changing it is outside this cleanup. The unchecked casts in the observers also stay as they are.

Other files get the same kind of cleanup at the same time: ResourcePresenter's Rx types, and Gson, ContextCompat, Jsoup and data-binding calls in UI classes. Every call site also has to compile against the real RxJava 2 artifact, so the dependency declaration probably needs a look to confirm that version is on the classpath.

Tests should use a synchronous executor and a trampoline scheduler and check four things. loadAnswers hands the mapped list to a PageObserver with the page and refresh values passed in. A disposed composite is replaced before a new load, so the load still delivers. An error after items in the stream arrives only after those items. Disposing subscriptions after fetchCaseDetails cancels the pending reply, so the view never gets the loading-more signal.